The project fails to compile because several Kotlin members end up with the same JVM signature as another declaration. One example is the `text` property setter, which collides with `setText(CharSequence?)` in the bordered edit-text view. The build needs to compile again without changing any Kotlin call sites or runtime behaviour.

In the paging adapter, `getShowEmpty()` returns `isEmptyStateShown`, and `setOnSafeClickListener(view, onSafeClick)` wraps the lambda in a `SafeClickListener`. Each probably compiles to a JVM method whose name and parameter types match some other declaration in the class. For the click helper, a `View.setOnSafeClickListener` extension visible as a member would produce exactly that signature, but I still need to confirm what each one clashes with. The same kind of collision shows up in the ViewModels, the helper object and the chat adapter. I could rename the Kotlin members, but that would touch every call site. Giving only the JVM side a distinct name with `@JvmName` leaves the Kotlin names and bodies as they are.

There are limits to check. `@JvmName` cannot be used on open or overriding members, so each annotated member has to be final at that point. Any Java or reflection caller that uses the old JVM names would break, so those need a look. The test that matters is a clean compile. Behaviour should stay the same: the empty-state flag still reflects `isEmptyStateShown`, and clicks still go through `SafeClickListener`.